When night mode is stored in the settings, the home screen's window background stays the light one the splash screen set up. The light-coloured settings titles then sit on a light window and cannot be read. The window background should follow the night theme so the text stays legible.

HomeActivity's onCreate applies the stored NIGHT_MODE through AppCompatDelegate.setDefaultNightMode before super.onCreate. The window, though, was made by the splash screen before that night mode took effect. Its background drawable therefore still comes from the day theme, while views inflated later use night colours. The fix is to re-read android.R.attr.windowBackground from the now-current theme right after super.onCreate and set it on the window. This fixes the source rather than hard-coding colours in the settings screen, so every screen on that window benefits. The obtained TypedArray has to be recycled.

In the existing night-mode test in SettingFragmentTest, I want to pin the outcome, not the mechanism. After the theme row shows "on", I take the title TextView that sits next to currentThemeName in its parent. I check that its RGB differs from the decor view's ColorDrawable colour. Alpha is masked off because text colours often carry partial alpha. The test assumes the decor background is a ColorDrawable under night mode, which probably holds for the app theme but deserves a look.